The telop widget code is hard to follow because many names say nothing true about what they hold. The table of news counts is called "margin options", and its twin is called "line spacing options". The three font size tables are labelled small, medium and large, yet the "large" one has smaller values than the "medium" one. The description text colour comes from a table named for background colours. The display-time accessor is named like a generic interval, and a local holding the app version is called "resolution". Please rename these to match their purpose, with no change in behaviour or stored settings.

Right now the widget update path calls setMaxRetries on each FeedState with AppConstants.marginOptions[newsNumIdx]. That table holds 5, 10, 15, 20, 25, 30, which are news counts. The activity side reads the same values from lineSpacingOptions. For text sizes, the reload-time and news-list header views use fontSizesSmall, the channel title uses fontSizesMedium, and the description uses fontSizesLarge. Large holds {10, 12, 15, 18} and medium holds {12, 15, 18, 20}, so "large" is actually the smaller set. The description text colour comes from telopBackgroundColors, even though it is applied through setTextColor. The display interval index is read through AppUtils.getTimeIntervalIndex, which sits beside getWidgetFontSize, getWidgetSpeed and getWidgetReloadTime and breaks their naming pattern. In the init block, the float returned by getExeVersion is stored in a variable named resolution.

None of this is a functional bug. Each name misdescribes its value, though, and that makes the next change risky. The most likely mistake is someone "fixing" the font sizes by swapping medium and large. I want every table named for where it is used: header, title and description font sizes, news-count options for the activity and widget variants, and description colours. I also want the display-time accessor named like the other per-widget getters and setters.

I could merge the two identical six-entry news-count tables into one, since the comment already notes they carry the same values. I'm keeping them separate. The activity and widget settings are independent choices, and merging them would tie one to the other. Merging would also turn a pure rename into a behaviour-affecting change. For the same reason the FeedState setters stay as they are. setMaxRetries, setPageCount, setPageSize and setRetryCount are clearly misused as storage slots, but renaming them reaches into the serialised item class and the saved lists, and that needs its own look.

The main edge case is persisted data. Renaming getTimeIntervalIndex and setTimeIntervalIndex must not change the preference key underneath. If the key changed, existing widgets would read -1, dispInterval would stay at -1, and their configured display time would be lost. I still need to confirm in AppUtils that the key string is untouched. The array contents must also stay byte-for-byte identical, so that fontsizeIdx values 0 to 3 and newsNumIdx values 0 to 5 keep indexing the same numbers. Renaming a local or a parameter, such as resolution to exeVersion, or log_tag to fileName in loadList and saveList, has no effect outside its method.

This has to land in several places together, or nothing compiles: AppConstants, TelopWidget, TelopWidgetConfigure's save and restore of dispTimeIdx, NewsConfigureActivity, and NewsResumeTask. In NewsResumeTask, the static it writes on TelopNewsTitleActivity gets a name reflecting that it is the news count, not an index. The userAgentId locals in the AppUtils country-array helpers become arrayId, since they hold string-array resource ids. Any other reference to the old names elsewhere in the project still needs a search.

For tests, TelopWidgetTest already asserts that the display-time index round-trips as 2 after configuration and reads back as -1 after deletion. Those assertions should move to the renamed accessor and keep passing unchanged. It would be worth pinning that a value stored before the rename is still read back by the new accessor. That guards the key string. It would also help to check that, for a given fontsizeIdx and newsNumIdx, the widget applies the same title, header and description sizes and the same stored news count as before.